The user map comment page no longer builds. Its calls into the shared pull-to-refresh and load-more layouts, the comment-detail route helper, the more-actions dialog intent and the expandable comment text still pass named arguments that probably no longer match those APIs' current parameter names. The same mismatch appears on other pages. The page should compile and behave exactly as before: pull-to-refresh reloads the list, the empty state shows, tapping a comment opens its detail, the more-actions dialog opens and closes, and long text shows "...全文".

UserMapCommentPage wraps a paged list in PullToRefreshLayout and LoadMoreLayout. It navigates through CreateRouteUtils.mapCommentDetail, using an empty string when the comment id is null. It dispatches UserMapCommentIntent.SetMySpaceMoreDialogStatus with the item to open the dialog and with null to dismiss it. It also passes ellipsis text and colour to the expandable comment text. Every one of these calls uses named arguments: state/refresh, data/lazyListState/emptyPage, commentId, commentInfo, and seeAllText/seeAllTextColor. Those names probably no longer match the parameters the callees declare, so the file fails to compile.

I am fixing the call sites rather than renaming the parameters back in the shared components. Other pages such as the map list, prop management and the author-centre test map page need the same updates. PullToRefreshLayout and LoadMoreLayout are clearly meant to have one agreed signature across all of them, and reverting it would just move the breakage elsewhere. Switching to positional arguments would compile, but it would hide which value goes where. The map-comment page calls need the names pullRefreshLayoutState, onRefresh, lazyPagingItems, state, empty, id, actionComment, ellipsisText and ellipsisColor. The values passed stay identical, including the null-to-"" fallback for the id, the "...全文" text, which is shown only when isExpanded is true, and color56A3C0.

Nothing should change at runtime, so the real check is a clean build of every module that uses these components. After that I want a quick manual pass on this page: pull to refresh, the empty state, navigation to comment detail, opening and dismissing the more-actions dialog, and the ellipsis appearing on long text.